Tests that need a signed-in member currently get one through their own per-package helpers, such as the Profile-package Member.logIn() or the BookingFlight Member.signIn(...). Many of these helpers call API presenters directly, and some catch bus answers with ad hoc @Subscribe classes, so the app's real login path and the member record it stores are never exercised. Tests should log in through the same welcome-screen flow a user goes through, read the member from what the app itself stored, and open screens from an Intent without repeating the class lookup each time.

In RedemptionNamelistTest, the test gets its member from Member.logIn(), a Profile-package helper that returns a LoginReceive, and passes it to saveNameList. That method registers a nested Saver class on the app bus, calls ProfilePresenter.onRedemptionNamelist, settles the host, and unregisters. Saver's @Subscribe handler writes the RedemptionNamelistReceive into Realm. The open helper also resolves the screen class itself through Host.open(Host.screenOf(intent), intent). These are three separate shortcuts, and other tests repeat the same ones.

I want the login to go through FirstRun.logIn, which clicks through splash, country and language, welcome and the login screen, so the member comes from what the app saved. I am adding FirstRun.member(), which reads the first UserInfoJSON row from Realm and parses it as a LoginReceive. PaymentTest can then drop its own Realm lookup and use it for the balance check. For the bus round-trip, a Host helper that runs an action and hands back the first answer of a given type replaces the Saver boilerplate. Host.open(Intent) should absorb screenOf, and FirstRun's public open wrapper goes away. I still need to check that the new Host helpers settle the looper the way the old sequence did. Otherwise the answer or the Realm write could arrive late.

One edge case is that FirstRun.member() reads get(0), so it assumes login already stored exactly the one member. That holds here because logIn runs first. The Realm instance it opens is never closed. That is probably acceptable within a Robolectric test, but I should check for it. The per-package Member helpers probably become unused and can be deleted once every caller has moved. The test's assertions about "9 slots left" and the first row's info line stay unchanged. They should still pass, which confirms the stored member and saved name list match what the old path produced.